In the local photo picker grid, the selection toggles show the wrong state after scrolling. A photo that was never picked can show as checked, and a picked photo can show as unchecked. This happens because cells are reused. Each cell's toggle should always show whether that particular photo is selected, so users can trust what they see when picking photos.

Right now getView swaps in a fresh OnCheckedChangeListener on tbSelect for each bind, so the position the listener reports is correct. But nothing resets the toggle's checked state. A recycled convertView keeps whatever state its previous photo had. The adapter also has no record of which positions are checked, so it has nothing to restore from. I'll keep a SparseBooleanArray of checked positions in the adapter. On each bind I'll set the toggle from that array, and I'll update the array inside the listener. The order matters: I have to detach the listener with null before calling setChecked. Otherwise setting the restored state would fire the old listener, which belongs to the cell's previous position, and send a spurious onItemClick to the outer listener.

One edge case is that onItemClickListener may reject a selection, for example when a limit is reached, and uncheck the toggle again. So I'll store buttonView.isChecked() after the callback instead of storing isChecked. A test should scroll so cells get recycled and check that each toggle matches its photo's stored state. It should also check that rebinding fires no callback, and that a rejected selection stays unchecked after rebind.